The bird gallery should show the actual photo saved on the SD card under AUSBirdingChecklist/folder/fname, downsampled by the configured sample size. It should do this the same way on a device and under the Robolectric test setup. A missing or unreadable file should be logged rather than fail unseen, so the gallery can be tested with real image files.

Right now the gallery builds the path from external storage, the folder and the file name, and calls BitmapFactory.decodeFile with options whose inSampleSize comes from BirdDetails.SampleSize. The only error it handles is OutOfMemoryError. decodeFile handles file access itself, so a failure to read just comes back as a null bitmap and nothing reaches our log. The new tests run with native graphics and write real files to external storage. My guess is that decodeFile does not reliably hand us the real bytes in that setup, so I want to open the file myself.

I'll open a FileInputStream in try-with-resources so it always gets closed, and pass it to decodeStream with the same options. I'll add an IOException catch that logs under the existing "sd.card" tag and keep the OutOfMemoryError catch. One edge case changes: a missing file now throws before setImageBitmap runs, so whatever image was already showing stays, where before it would have been cleared. The imports have to be added. A test should write a real image, open the gallery, and check that the ImageView holds a bitmap scaled by SampleSize. A second test should check that a missing file neither crashes nor leaves the view broken.